ArticleParser carries four thin wrappers (parseArticles, parseBanners, parseGames, parseAppItems), and each one only forwards to the overloaded parse. Callers mix these names, so the API looks broader than it is. Every caller should use the single parse entry point, so the aliases can go.

In SearchResultCallback, the first successful response builds resultGames through ArticleParser.parseAppItems, creates the GameAdapter and sets up the list. Later responses clear resultGames in place and refill it through the same helper, so the adapter keeps its reference. parseAppItems, like parseGames, takes an ArticleListResult and just returns parse(result). The two names are duplicates of one overload, which makes callers wonder whether they behave differently. Switching both call sites here to parse(response) changes nothing about what gets parsed. The clear-and-addAll path and the null check on resultAdapter stay as they are.

The wrappers can only be deleted once every caller has moved off them. That includes GameResponseCallback, GameMoreResponseCallback, the restore methods in HomeFragment, SearchFragment's cache restore and the RequestManagerTest assertion. The cast in each restore method has to stay, because it is what picks the right parse overload. Any test should simply pin down that parsed items match as before, such as count and titles.